Two launcher tests each start the main launcher activity on their own, and they wait for slightly different things before going on. I want one shared way to launch the app as the system would, so every test starts from the same settled state and the logic is not copied.

Right now the app-start test builds MCIMainActivity with Robolectric.buildActivity(...).setup() and idles until either terms_text appears or shadowOf(launcher).peekNextStartedActivity() is non-null. LauncherTest has a private static launch(Intent) that does almost the same thing, but it waits for agree_button instead and returns the ActivityController. The copies have already drifted. I want one definition in the shared base class, AppTestBase, where the webView(Intent) and next(...) helpers already live. Making LauncherTest's helper visible to other tests would also work, but it would couple unrelated test classes. The base class is the natural home.

So I move launch(Intent) into AppTestBase as a protected static method. Both tests then call it, and the app-start test takes .get() from the returned controller. Neither test uses the Robolectric import any more. The base class may still need its own Robolectric import, so that needs a look. One point matters: the shared wait keys on agree_button, not terms_text. That is probably fine if both views sit in the same terms layout, but I should confirm it. The app-start test should still reach either the terms screen or the web view through its existing peekNextStartedActivity branch, and LauncherTest's terms-gating test should behave as before.